The Discover screen's search row holder is still built on a hand-named binding class, app.databinding.SearchBinding. The rest of the Discover rows are moving to the bindings generated for their layouts. The search row should follow them so that its binding type matches its layout, discover_section_search_item, and the holders stay consistent.

SearchHolder inflates R.layout.discover_section_search_item. It wraps the root, cast to FrameLayout, together with searchBar in a SearchBinding, and that same type is the second type argument of MultiTypeAdapter.BindingViewHolder. DividerHolder is switching from DividerBinding2 to DividerItemBinding in com.soltator.views.databinding, and DiscoverEntryHolder now passes its real binding type T to BindingViewHolder instead of plain ViewBinding. So the search holder is left on the old, differently named binding. The change is to use DiscoverSectionSearchItemBinding, named after the layout, in both the import and the generic argument. I also keep the construction call with the same two arguments.

I keep the FrameLayout cast and its comment, because the constructor still takes a FrameLayout root. I should check that DiscoverSectionSearchItemBinding really takes (FrameLayout, searchBar) in that order, and that any code reading binding fields uses the new type. The old SearchBinding probably needs removing once nothing refers to it. A test should inflate the holder through DiscoverAdapter for SearchHolder.layoutId and check that the binding and search bar are wired.